The settings headers list screens to open by name, but the fragment class they point at is an empty placeholder, so picking a header opens nothing. Each header should show its own settings screen, loaded from its XML and saved in the app's preference store, so users can actually change their settings.

Right now PrefsLoaderFragment is a plain class whose only real content is the nested AlphaNumericInputFilter. MainPrefs is being turned into a PreferenceActivity that builds its list from header resources. Headers that carry a fragment need something that can be instantiated and fill in preferences. The class therefore has to extend PreferenceFragment and load a screen in onCreate.

Rather than writing one fragment per screen, I read a "screen" argument holding an xml resource name such as prefs_calls. I resolve it with getResources().getIdentifier against the package name, so headers pick their screen without new code. If the arguments are missing, the name is absent or no xml resource matches, the identifier is 0. In that case I skip addPreferencesFromResource and show an empty pane instead of crashing. The nested filter stays as it is. The headers XML still needs a look to confirm each fragment entry passes a matching "screen" extra. A test should pin down that a valid name loads its preferences and that a bogus or missing one leaves the screen empty without an exception.